The back-gesture code in the YnShell classes uses unclear names: `un`, `k80`, `ws0`, `backGestureId`, `backGeneration`. It also tracks the current gesture under more than one field name. Readers cannot easily tell which gesture an animation or timer belongs to. Names should be descriptive, with one consistent gesture id.

This listener is attached to the back animation. It keeps the shell, the gesture id captured at the start, a callback typed as the unclear `un`, and a `cancelled` flag. In `onAnimationEnd` it runs `callback.a()` only if the animation was not cancelled and `shell.backGestureId` still equals the captured id, so a stale animation cannot finish a newer gesture. Meanwhile, the timeout runnables compare against `backGeneration`. Having two names for what is probably the same counter makes the staleness checks hard to trust.

I'm renaming, not changing behavior. The callback type becomes `Thunk`, in the field and in the constructor. The comparison reads `shell.gestureId`. The same rename has to be made in YnShell itself, in prepareBackFrame, in configureWebView and in the timeout runnables. A test should pin that a callback still fires only when the animation is not cancelled and the gesture id is unchanged.